Several activities name their request variables after the wrong operation. For example, the forget-password screen builds its request into a variable called `otpGenerateRequest`. These misleading names make the code confusing to read and maintain. The wanted outcome is that each name describes what the variable actually holds, and that behaviour stays unchanged.

In the forget-password click handler, the code builds a `RequestForgetPassword` from the phone and email fields and passes it to `spiceManager.execute` with the "json.forget_password" cache key and a `RequestForgetPasswordListener`. The local variable is still called `otpGenerateRequest`, which looks like a name copied from an OTP screen. The same leftover shows up elsewhere: the bank and PAN verification and redeem code also use `otpGenerateRequest`, and DTransfer uses `registerRequest`. I'll rename this one to `forgetPasswordRequest` and change both places it is used in this block.

This is a pure local rename, so the constructor arguments, cache key, cache expiry duration and listener all stay the same. Other misleading names are being fixed alongside it in the other activities. That includes `GenerateHash` in Buy, which becomes `Redeem`, though it still uses the "json.generate_hash" key. Nothing new needs testing. The build compiling and the screen still sending the request and showing its result through the listener is enough.